The defensive-bonus part of the board evaluation in Board reads the opponent piece's position into separately named locals (col2, row2), although a column value is already in scope for that loop. The redundant, awkwardly named locals make the scoring harder to follow. The code should be tidied without changing any scores.

Inside the loop over opponent pieces, the code fetches oppoPiece.getSquare().getPosition().column and .row into col2 and row2. It then grades defBonus by 4, 3, 2 or 1 depending on how close col2 is to either board edge, or row2 to row 0. A col variable is already in scope at that point. I take it to be the same opponent piece's column, but I need to confirm that, because the change is only a rename if it is. I'll drop col2 and reuse col. I'll also rename row2 to row, since nothing else in that scope claims that name.

This pairs with the mNode to node rename in BaseGameFragment.performJump. Both are naming cleanups only. A test should pin defBonus for pieces on the edge, second, third and fourth rings, and confirm those totals match what the evaluation returns now.